The people-screen test helpers can't set up data inside a logged-in session before a screen opens. Stored records also give no handle back to the test. The new grid duty and grid person tests need both. They must seed a duty or resident after login and before the list loads, and they may need the stored record's id.

Right now openRoute calls Driver.login(), navigates the ARouter path, and returns Driver.followNext(). A test has no point between login and navigation where it can act. given() runs the Retrofit call through the service taken from Koin. It runs it on a thread and joins it, checks that the code is 200, and returns Unit. The tests seed through the app's own services, and those calls probably need the logged-in session, so seeding before openRoute is likely too early. Seeding after it comes too late for the first list load. So I'll give openRoute an optional `before` lambda that defaults to empty and runs right after login. Existing callers stay unchanged. I prefer this to splitting login out of openRoute, because that would push the ordering onto every test.

Next, given should return the new record's id, read from rsp.data as a Number and converted to Long. This assumes the add endpoints put the id in data. If data is null or not numeric, the cast fails loudly, which is acceptable for setup but means each service used with given still needs a look. Tests should pin down that a record seeded in `before` appears in the list's first load. The delete test with a seeded duty covers this.